In MoeaXmlGenerator, the loop that waits for launched processes to finish uses a local list whose name is misspelled as "teminated". This makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour.

The polling loop keeps running while activeConfigs is non-empty. On each pass it walks the key set, asks isProcessTerminated about each config's Process, and collects the finished configs in a local list named teminatedConfigs. It then removes them from the map in a second loop. That second loop exists because removing entries while iterating the key set would throw ConcurrentModificationException. The only problem is the misspelled local name. Anyone grepping for "terminated" misses it.

I am renaming the variable to terminatedConfigs at its declaration and at both uses. I am deliberately not restructuring the loop, for example into an iterator with remove() or removeIf. This is a pure spelling fix and should not risk changing how the polling behaves. Because the variable is local, nothing outside this method refers to it, so the rename stays within this block. The other files touched at the same time probably carry similar cleanups, but I will check them on their own. No new test is needed. Existing behaviour should compile and run exactly as before.